Starting the floating-button service more than once stacks extra overlay buttons on screen, and only the last one is tracked. The earlier ones can never be removed. Stopping the service also leaves the button window behind. Repeated starts should show exactly one button, and it should disappear when the service is destroyed.

Right now every onStartCommand calls showFloatButton. Whenever overlay permission is granted, that method builds a new Button and adds it to the windowManager with the same layoutParams. The button field is simply overwritten, so earlier views stay attached with no reference left to remove them. Nothing overrides onDestroy, so even the tracked button outlives stopService/stopSelf. I'll guard showFloatButton with an early return when button is already set. That way the first start that has permission creates the window, and later starts reuse it. A start without permission leaves button null and only shows the toast, so a later start after permission is granted can still add the button.

I could instead remove and re-add the view on each start, but that would flicker and adds nothing. I'll also add onDestroy to call windowManager.removeView(button) when button is non-null, then super.onDestroy(). The comment in onStartCommand needs updating to match. Tests should pin down three things: two starts attach a single view; destroy removes it; and a start without permission followed by one with permission still adds the button.